The local map that grants project actions to roles in the services setup is called actionToRoleMap. The map is keyed by role name and holds sets of actions, so the name describes it backwards. Anyone reading or changing the permission wiring can be misled about which way the lookup goes. The sibling map for channels is already named roleToChannelActionMap. The name should match the map's structure and that sibling, with no change in behaviour.

In the services setup, a HashMap is built whose keys are role names ("ProjectsWebmaster" and "ProjectsManagerAdmin") and whose values are Set<Action>. The webmaster gets every action except deleteProject, via EnumSet.complementOf. The admin gets EnumSet.allOf(Action.class). The comment above the puts even says "Keys are role names". Yet the variable is called actionToRoleMap, the reverse of what it holds. Right below it, the channel map follows the same scheme and is correctly named roleToChannelActionMap. Both maps, plus the role-agnostic set containing addMessage, go into the ProjectActionAuthorizerImpl constructor.

I'll rename the variable to roleToActionMap at its declaration, at both put calls and at the constructor argument. This matches the channel map and the actual key/value direction. I am not reshaping the map or touching ProjectActionAuthorizerImpl's signature. This is purely a local rename, and the constructor still gets the same three arguments in the same order. The existing comments already describe role keys correctly, so they can stay. It would be worth checking whether the constructor parameter inside ProjectActionAuthorizerImpl carries the same backwards name. That is a separate cleanup, though. No behaviour changes, so no new test is strictly needed. An existing authorizer test that checks that the webmaster cannot deleteProject but the admin can, and that anyone may addMessage, would still confirm the wiring.